The cookie test waits for the snippet's rendered page by polling tmp for a file whose name starts with "Headline." and scanning it for text. That ties the test to temp-file naming on disk. The test should instead wait on the Headline snippet's slice page itself holding "cookie text".

Today CookieTest passes "wait:tmp/Headline.:cookie text" to Child. Child splits that at the last slash into a directory and a prefix. It then loops up to 600 times with 100 ms pauses, calling Program.find and Program.read until a matching file contains the text. The test therefore depends on the directory and on the "Headline." prefix the program happens to use for its temp file. The loop also stops silently after its limit.

I want Child's step to name the snippet, not a path. So "slice:<name>:<text>" delegates to Program.slice(name, text, 60), and I probably need to check that it fails clearly on timeout. I split the argument at most three ways so the text may itself contain colons, which matters for LocalizeTest's "file:///". LocalizeTest has to move to the new form as well. Child's javadoc needs rewording. The snippets step now goes through Program.count(). The test should still assert that the GET for page.html reaches the proxy.